The image-layout adapter's append accepts a start position but ignores it and computes its own insertion point, so the parameter misleads callers. The newest-content screen also passes another adapter's item count there. Append should honour the caller's start position, and callers must pass the right one.

At present, append filters out beans already in mList using equals and stamps the new ones with the column width. It then adds them and notifies an inserted range that begins at mList.size() minus the number just added. The positionStart argument is never read, and the doc comment admits this. A caller can therefore pass anything with no effect. NewestFragment does exactly that, passing adapter.getItemCount() from a different adapter. If I make append honour the parameter, that call site has to pass layoutAdapter.getItemCount() instead. Because the argument is evaluated before the call, it is the size before any beans are added, which is where they land.

I prefer honouring the parameter to dropping it, because the signature already carries it. Only the number actually added is notified, so when every bean is a duplicate the range is empty. One thing still needs a look: whether getItemCount on the base adapter equals mList.size() or also counts other rows. A test should append a list that includes duplicates and assert that the notified start is the passed position and the count is the number of new beans.